This fragment and several sibling fragments use a private, locally kept copy of the JS bridge: a BridgeWebView plus bridge handler, client and callback types. That duplicates the third-party jsbridge library and keeps the copies drifting apart. All of them should use the library's bridge types, so that there is one bridge implementation and existing handler names keep working for the web pages.

Right now this fragment imports BridgeWebView from com.braviro.bobo.view.jsbridge, and BridgeHandler, BridgeWebViewClient and CallBackFunction from the unnamed package. Other fragments use differently named local equivalents: MessageHandler, JsHandler and StringConsumer with a handle method. So the same bridge contract exists under several names. I am moving every one of these to the com.github.lzyzsd.jsbridge classes rather than merging the local copies into one in-house type. The library already defines these exact shapes, and the imports here already use its class names.

In this file only the imports should need to change, because the names are the same. Still, the library's BridgeHandler method is handler(String, CallBackFunction), not handle. So I need to check that any anonymous handler or WebViewClient subclass in this file compiles against the library signatures. Sibling fragments such as CupFootballFragment, LeagueFootballFragment and MatchDataFragment need their overrides renamed. Handler names like "finshLoading" and "clickAd" must stay exactly as spelled, because pages call them by name. A test should register a handler and confirm that a page call still reaches it.